The child-account picker screen has no test coverage. Nothing in the app launches it directly; it is meant to be started by a caller for a result, so the existing end-to-end client tests never reach it. I want a test that covers it the way a caller would use it. The test should check that a too-short search is rejected with its message. It should check that a valid search lists matching accounts. It should also check that choosing one returns the account id and name to the caller. That way regressions in this screen get caught.

The client tests drive screens through the app's normal navigation, using helpers like `vendedor()`, `choose`, `App.dialog` and `row`. `ListaCuentaHijosActivity` is never opened from any menu. Because of that, the usual path of starting as a seller and picking an option can't reach it. The screen is a picker that reports its selection through an activity result, so that contract is what matters to test.

My plan is to log in as `vendedor()` and then build the activity myself with `Robolectric.buildActivity(...).setup()`, the way a caller starting it for result would. This needs the Robolectric and activity imports. Then I type "ki" into `etBuscarCuenta`, tap `llBuscar`, and assert the latest toast reads "Debe ingresar al menos tres letras". Next I search "kiosco". The list is filled asynchronously, so I wait with `App.waitFor` until `lvCuentasHijos` has an adapter before asserting anything. I expect two matches. How many the fixture data returns still needs checking against the backend stub.

For the selection, I click the second row and assert on the shadow activity. The result code should be 200, which is probably this screen's own code rather than RESULT_OK, so I need to confirm it in the activity. The result intent should carry `idCliente` "1005" and `cliente` "Kiosco Belgrano". Those values depend on the test data and should be checked against it. Testing the result intent pins down the keys callers rely on. Naming the test j43 keeps it in order with the other numbered cases.